In the presenters' request code, the local variable that holds the request time before signing is called `s`. That name says nothing about what it holds, so the signing call is harder to read and review. It should be renamed to say it is a timestamp, with no change in behaviour.

In `getMyImgs`, the code takes `System.currentTimeMillis()`, turns it into a string, and stores it in `s`. Only one thing reads `s`: it is the third argument to `RequestSigner.signRequest(params, json, s)`. Someone reading the call has to look back a few lines to find out that the value is the request time. I'm renaming it to `timestamp` in both places. The value, the order of calls, the encryption of `json`, and the `body` parameter all stay exactly as they are. I'm not moving the time capture into the signer or into a helper, because that would change where the value comes from and is a bigger step than the readability fix I want.

The same pattern of `s` being passed to `signRequest` appears in the other presenters: `MorePresenter`, `MyUniversePresenter`, `MainPresenter` and `LoginPresenter`. They get the same rename so the naming is consistent everywhere. This is a pure rename, so no new test is needed beyond the code compiling. An existing check that signed requests still verify would still be useful.